The search-address screen has two address fields, "on" and "off". Each one asks for input tips as the user types and ignores a reply whose keyword no longer matches the field's current text. That stale-reply check is written out twice, once in each field's text watcher, as two nearly identical inline listeners. I want the check to live in one place, with the guard's purpose documented. Both fields should keep behaving exactly as they do now. The point is that a later fix to how stale tips are discarded cannot reach one field and miss the other.

Each field's text watcher does the same thing in its text-changed callback. It updates visibility, trims the text into keyWord and returns if that is empty. Otherwise it builds an InputtipsQuery with a null city and starts an asynchronous Inputtips request. The listener it sets is an anonymous class. That class compares keyWord to the trimmed text of its own field, etSearchAddressOn or etSearchAddressOff, and forwards to the shared inputtipsListener only when they match. The two copies differ only in which EditText they read. That is exactly the kind of duplication where one copy gets edited and the other is forgotten.

I'll add a private method in the activity that takes the keyword and the EditText and returns the guarding listener. Each watcher then sets the listener through that one call. I prefer this to keeping one inline listener and switching on which field fired. A parameter says directly which field the guard belongs to. I also don't want to push the check into inputtipsListener itself: that listener is a shared field, and it doesn't know the keyword or the field a given reply came from. The method sits next to inputtipsListener, under the existing keyword-query comment, with a short Javadoc explaining why late replies are dropped.

Because the keyword and field become method parameters, which are final in the method, the locals in the watchers no longer need to be final. I'll drop that modifier. The comparison stays the same: the trimmed current text against the trimmed keyword captured when the request started. The empty-keyword early return stays ahead of the request, and so does the null-city query. The guard still reads the field when the reply arrives, not when the request is made, so a reply for text the user has since changed is still discarded. Edge cases carry over unchanged. If the user types and then deletes back to the same text before an old reply lands, that reply still passes, as it does today.

A test should show that, for each field, a reply whose keyword matches the current text reaches inputtipsListener, and a reply for older text does not. It should also show that the "on" field's guard never reads the "off" field and the reverse, since passing the wrong EditText is the one new mistake this refactor could introduce.